The quote list's helper classes (the subscribe task, click and long-click handlers, scroll listener, refresh task and sort-popup dismiss handler) use meaningless names like paramQuoteListView, paramBoolean, i, j, k and localStock. This makes the visible-range subscription loop and the handlers hard to read and review. Rename parameters and locals to say what they hold, with no change in behaviour.

In QuoteListViewSubscribeTask, the constructor takes paramQuoteListView and paramBoolean and stores them in quoteListView and autoPush. run() reads the first and last visible positions into i and j and returns if either is -1. It then clears visibleCodes and walks k from i up to and including j. If dataList is null or k is at or past its size, it clears visibleCodes and returns. Otherwise it adds each row's code info. The comments already explain the semantics, but the bare letters make the inclusive range and bounds check hard to follow. I will rename the parameters to match the fields they fill, i and j to first and last, and k to position. Assigning through this. keeps the shadowed field names unambiguous.

The sibling classes get the same treatment. Handler parameters become view, position, recyclerView, newState, dx and dy. Locals get names that say what they are: stock, openId, stockList, detailIntent, webIntent, codeSuffix, childIndex and arrow. I am deliberately not tidying the logic while I am in here. The early-return order, the clear-on-overrun behaviour and the `<=` bounds stay exactly as they are, so the change is purely a rename. No test should change outcome. Existing behaviour around -1 positions, a list shorter than the visible range, and autoPush pausing should pass unchanged. The compiler will catch any missed reference.